ProfilePagerAdapter extends an unclear class named s_2 and overrides methods named d and s. Because of this, the pager probably cannot resolve its page count or its pages, and the adapter is hard to read. It should work as a standard fragment state pager adapter, showing FilterManager at position 0 and profile lists at every other position.

At present the adapter imports androidx.fragment.app.s_2 and subclasses it. It overrides d() to return pageCount and s(position) to build fragments. The names are unclear, and they probably do not match what the fragment library actually provides, so the class likely fails to compile or its overrides never run. The intended contract is plain from the code. d supplies the count and s supplies the fragment for a position, which is exactly the getCount/getItem pair of FragmentStatePagerAdapter. I'll switch the import and superclass to FragmentStatePagerAdapter(fm) and rename the overrides. The when-body stays as it is.

I'm choosing the state-saving adapter over FragmentPagerAdapter because the page count is arbitrary and each non-zero position gets a new ProfileListFragment. Keeping every page alive could get costly. Other places that refer to s_2 or call d/s probably need the same fix, and I still need to check that. A test should pin down that getCount equals pageCount, that position 0 yields a FilterManager, and that a nonzero position yields a ProfileListFragment.